The delivery note printed from the online order detail screen lists no medicines. It comes out with no item rows and a total of 0, whatever the order contains. It should list the order's medicines so the paper that goes with the package matches what was dispensed. Course items, which are tracked separately, should stay off the delivery note.

Right now the print branch builds a fresh empty ArrayList and hands it to printDeliveryReceipt. The existing comment says so: the detail loop prints no rows and the total line reads 0. The screen already holds medicineList and courseList as fields. But medicineList is probably filtered to one medicine type, and the local variable of the same name shadows it anyway, so reusing it would still leave out some types. I need one list that holds the medicines of every type the order has, except courses. I'll add a field, orderMedicines. In applyMedicineResults, for each RecordMedicineResultBean whose medicine type is not courseTitle's prescription, I'll add its getDetailList() to that field. Then I'll pass it to printDeliveryReceipt in place of the empty local. I'm keeping this apart from the per-type handling already in that loop, so the bag and other type branches keep behaving as they do now.

Edge cases. If applyMedicineResults can run more than once, for example on a refresh, orderMedicines will gather duplicates. Whether it needs clearing at the start depends on how the method is called, and I still need to check that. getDetailList() might return null, which would make addAll throw, so that is worth checking as well. A test should feed results of mixed types, including a course type, then print. It should confirm every non-course detail appears as a row, no course detail does, and the total is non-zero.